Aztec symbols ignore the resolution set on the barcode and always size modules as if the output were 96 dpi. A fresh Aztec object also starts with a zero module size, so no size is worked out unless the caller sets one. Module size should follow the configured resolution, like other symbologies.

Today, when moduleSize is non-zero, Aztec converts it from centimetres to pixels as dpi * moduleSize / 2.54. It truncates the result and adds one pixel only when the fraction is strictly above 0.5. The dpi field is a private int fixed at 96, so whatever resolution the caller sets on the shared base class never reaches this sum. I'll drop the private field and read m_ResX instead. Adding a separate setter for dpi would just duplicate state the base class already holds, and MaxiCode and Barcode are moving off their own 96-dpi fields in the same way. Only the horizontal resolution is used, which matches those classes.

moduleSize currently starts at zero, which skips the conversion altogether. I'll initialise it from defaultModuleSize so that an untouched object still gets a pixel size. I still need to check where that value is defined and what it is. I also need to check what m_ResX holds before any resolution is set, because a zero there would give zero-pixel modules.

A test should check three things. Output at 96 dpi should match the current sizing. Other resolutions should scale the module pixels. The rounding should stay strict, so an exact .5 fraction does not round up.